Several skill-screen problems need fixing. When a combo is learned, the announcement names the wrong thing: a slot label instead of the learned skill's name. If the active slot has nothing equipped, dealing damage or gaining proficiency can crash the game. One branch of the info box also wraps stale action text instead of the item's description. All three should behave correctly.

The combo-learned path builds its message from getSlotLabel(0, combo), which yields a slot label rather than the skill's name. The player sees the wrong text next to the "learned" prefix. Calling getSkillName(combo) gives the name the banner is meant to show. In addProficiency and triggerSkillEffect, the guard only checks gameMode and that activeSlot is not -1. Both methods then index slotGrid with equippedSlots[activeSlot]. An empty slot probably holds -1 there, which would throw an out-of-bounds error. I'm adding that check to the existing condition. That keeps each method a no-op for an empty slot. I'm not clamping the index or defaulting to slot 0, which would credit proficiency or fire effects on an unrelated skill.

In the info-box layout, one branch searches in a loop and then falls through to wrapLines(actionText…). Nothing in that branch sets actionText, so it probably still holds whatever was there before. Assigning a fresh StringBuffer of description at the end of the branch makes the wrapped lines match the selected entry. Tests should cover three things. Learning a combo should show its skill name. Damage and proficiency calls with an empty active slot should leave state unchanged without throwing. After switching entries, the description shown should be the current one.